Several random-walk results are quietly wrong. The EJML2 homeostasis solver only comes within a loose tolerance of the other solvers instead of matching them. Sim8 and Sim1 sometimes quarter a transition to a neighbour in the same layer, when only steps to the next layer should be quartered. RandomWalk and RandomWalk2 give a non-finite probability when a neighbour has no out-arcs. The uniform BLB samplers loop forever when fewer nodes qualify than were requested. I want these cases to give correct, finite results and to return, and I want tests that hold them there.

The test for the EJML2 path only asks for agreement within 2e-3, while the plain EJML path already matches the expected values to 1e-9. That gap is a real defect. In RandomWalkHomeostasisEjml2 the matrix has already been transposed, so the anchor's out-edges sit in the anchor's column. The loop that splits off 0.0001 as the anchor self-loop still walks the anchor's row, so it takes mass from the wrong entries. It also overwrites the diagonal with 0.0001 instead of adding to it, which drops any weight already on the anchor's self-loop. I will read and write the column, add to the diagonal, and make the same add-not-overwrite fix in the earlier self-loop split. The EJML2 tolerance can then go down to 1e-9 for both Sim8 and Sim1. OjAlgo keeps its 2e-3 tolerance, because I am not touching that solver here.

The layer bug comes from the order of work in the BFS in RandomWalkSim8. Each node of the current layer gets its layer set just before its own getP_uvValue call. So when b looks at c, and c is in the same layer but comes later, c still looks unlabelled. c is then treated as next-layer and its transition is quartered. The fix is to label every node of the current layer before any of them computes transitions. The obvious alternative is to have getP_uvValue check nextNodes membership. That spreads the layer logic over two places, and labelling up front keeps the existing comparison valid. Sim1 very probably does the same walk and still needs a look, because the new test checks it too.

To pin the layer behaviour down I am building a small graph. de is the anchor, a is in layer 2, b and c are both in layer 3 and linked to each other, and d hangs off b in layer 4. Row b then holds 0.9 to a, 0.9 to c, 0.9/4 to d, and the 0.0001 term. The test asserts that b→c is 0.9 over that row sum and b→d is a quarter of that, for both Sim8 and Sim1, to 1e-12.

For RandomWalk and RandomWalk2 the case to cover is a neighbour with no out-arcs. I use the graph u→v, u→w, v→w, where w has no out-arcs. The per-neighbour term for w is probably divided by w's out-degree, or by something derived from it, and comes out infinite or NaN. That poisons the whole row. I expect the normalised probability for u→w to be exactly 1. I also want getWeight(0) to agree between the two classes, so that they stay in step whatever guard I add.

The uniform samplers getSampleUniformBLBFirst and getSampleUniformBLBNext keep drawing until they have k distinct nodes. When fewer nodes of the type have value above 0 than k, they never stop. I will have them stop once every qualifying node has been taken. For Next, that means every qualifying node not already in the sampled set. The test graph has two automobiles with value 0.1, one automobile with value 0, and one company. Asking for 5 should return 2 from First and 1 from Next when node 0 has already been sampled. The zero-value automobile is the edge case that must not count as qualifying, and the company must be excluded by type. I will put a timeout on the test so that a regression fails instead of hanging.

The test file also needs a Set import for the sampled set. Everything else reuses the existing similarity() helper, AggregateQuery.loadGraph and EdgeSource. The attribute-reader and knapsack fixes elsewhere are separate and get their own tests.